SplashActivity and ServiceMaintenanceActivity never get their injected fields filled. The activity component only knows how to inject MainActivity, so these two screens start with their dependencies unset. Because the splash screen is the entry point, the app cannot reliably get past launch, and the maintenance screen cannot be shown either. Both activities should receive their dependencies when they are created, the same way MainActivity does. This covers preferences, analytics, navigation, legacy-token migration, country lookup and customer support. Any dependency that cannot be provided yet should be called out clearly rather than quietly ignored.

Right now ActivityModule acts as the activity component. It implements MainActivity's generated injector along with several entry points and a few interfaces whose names (Se.a_2, Te.g_2, Ve.a_2) are unclear to me. Its MainActivity injection sets toaster, featureFlag, mobilink and the other fields from bindings it already holds. Nothing in it implements an injector for SplashActivity or ServiceMaintenanceActivity. Hilt generates no base class for those activities, so their fields are never assigned. The splash screen is the launcher, so this breaks startup, not just an edge path.

I am following the pattern MainActivity already uses. Each activity gets a small injector interface with one inject method. In its init block it registers an addOnContextAvailableListener that takes ActivityComponentManager(this).generatedComponent(), casts it to that interface and calls inject. ActivityModule then adds both interfaces to its supertypes and implements the methods. I could let the activities fetch what they need from moduleImpl themselves. That would create a second, inconsistent way of wiring activities and would couple the UI classes to the module's internals, so I am keeping all the wiring in the component.

For SplashActivity:
- getUserCountryUseCase comes from moduleImpl.createSyncManager().
- preferenceStore comes from binding3Provider.
- migrateLegacyAccessTokenUseCase is built from three parts: a LegacyTokenStore over the SharedPreferences from sharedPreferencesProvider, the ProjectApi from projectApiProvider, and the AuthPreferences from accountProviderProvider.
- analyticsTracker is the AnalyticsTracker object.
- navigator is a fresh Navigator.
- abTestConfig is a no-op AbTestTracker whose load() does nothing. A/B tests come from Firebase Remote Config, which is not served here, so there is nothing to load.

For ServiceMaintenanceActivity, analyticsTracker is the AnalyticsTracker object, and preferenceStore and customerSupport come from the matching providers. The provider values are untyped, so each one needs a cast. I still need to confirm that binding3Provider really yields a PreferenceStore and that accountProviderProvider yields an AuthPreferences. A wrong guess would only show up as a ClassCastException at launch.

One real gap remains. SplashActivity's isInServiceMaintenanceUseCase and ServiceMaintenanceActivity's serviceStatusRepository depend on ServiceStatusRepository, and that needs app.api.fetch.VisitApiClient, which does not compile yet. I am leaving those two fields unassigned and documenting it in the KDoc of both inject methods, so the next person sees it. Any code path that reads them will still fail until VisitApiClient builds, so this needs a follow-up rather than being treated as finished.

A test should pin down several things:
- Launching SplashActivity ends with preferenceStore, migrateLegacyAccessTokenUseCase, getUserCountryUseCase, navigator, analyticsTracker and abTestConfig all set, with no uninitialized-property error before onCreate uses them.
- The migration use case is built on the same SharedPreferences and AuthPreferences instances the rest of the component uses.
- Calling abTestConfig.load() does nothing and does not throw.
- ServiceMaintenanceActivity gets its three fields from the component.
- Injection runs once per activity instance, including after recreation.